The charm screen's top bar has only a back button, so there is no way to get from there to the shop. A user working with charms has to leave and find the shop some other way. The bar should offer a direct, labelled way to open the shop screen.

Today CharmScreen's TopAppBar sets a title and a navigationIcon, an IconButton that calls navController.popBackStack(). The shop is reachable elsewhere, and it is probably opened through NavigationAction with code 2, which leads to backoffice_shop_screen. So I can reuse that action rather than calling navigate with a hard-coded route string here. That keeps this screen and the other entry points on the same destination. NavigationAction takes a navController typed as a2.F, so I cast to it and call a(). The reason for that type name is unclear, and I should check that the cast holds for the controller passed in. I'll put a TextButton in the bar's actions slot, at the end of the bar opposite the back icon.

The label needs a new string resource, backoffice_open_shop. I also need a TextButton import and a NavigationAction import. A test should open the charm screen, tap the new label, and check that the shop screen appears. It should also check that back still returns to the charm screen.